On the categories screen, if I scroll the rows down, back up and down again before their horizontal strips have finished loading, some strips never fill. They stay stuck on their loading state. Every visible row's strip should end up showing real attractions, however quickly the user scrolls back and forth while requests are still in flight.

In `Retriever`, `pendingCallbacks` keeps only the first callback registered for a key. Yet every `retrieve` call still starts a new chain at attempt 0. When a row is recycled and rebound to the same category while the first request is pending, the new caller's callback is silently dropped. The result then goes to the earlier callback, which probably belongs to a binding that no longer owns the view, so the visible strip is never served. The extra chains also race each other, and only one can find the pending entry. I will let the latest callback replace the earlier one and start a chain only if none is pending. That way one request runs per key and its answer reaches whoever asked last. In `CachedRetriever.success`, a null result is currently cached like a real one. A later rebind would then hit the cache and get nothing, so I will skip caching when `result` is null.

The test builds the activity and waits for the 5 rows. It lays the recycler out at a small height and scrolls by 170 eight times down, then up, then down. Then it waits until every visible row's `AttractionAdapter` has items and a non-null first item. A null first item is probably the loading placeholder.